Tapping "policy" in Settings and then backing out before the server answers can still open the policy screen afterwards, on top of whatever the user has moved to. A late reply after leaving Settings should open nothing. Coverage should pin this down so it cannot return.

The settings test in ShellJobsTest currently goes straight from opening Settings to tapping R.id.policy, waiting for the started intent and launching PolicyActivity with it. Nothing covers the case where the user leaves before the api/getpolicy reply lands. The reply probably arrives in a callback that starts the activity without checking whether the fragment is still attached. I'd rather have the callback bail out when SettingFragment is gone than cancel the request on leave. The sibling ChartVideoJobsTest uses the same "left during a request" pattern for the failed playlist search.

The test counts api/getpolicy calls, taps policy, and presses back with executePendingTransactions so the fragment is really gone. It then waits for the count to rise by one, so the request has surely happened, and idles 500 ms for the reply to be handled. After that it asserts that no activity was started. Then it reopens Settings and runs the existing tap, showing that the normal flow still opens PolicyActivity.